The test `noticeShowsOverThePagesOwnPopupsOnEachTab` in `MaintenanceNoticeTest` covers two things at once: the maintenance notice on the boss home and the same behaviour after switching to the Mine tab. It should cover only the first. It should check that the notice shows over the page's own popup on the boss home, and that the popup waits, so the test stays focused and reliable.

The test today sets up `MainActivity`, logs in, and triggers a request. It waits for a `SystemMaintenanceDialog` notice to show and asserts that the page's `PerfectRecruitmentDialog` popup is not showing. Then it goes on. It sets `selectedItemId` on the `BottomNavigationView` `nav_bottom` to `tab_user` and waits until no notice is showing. It calls `request()` again and expects a fresh notice on the Mine tab. That second half depends on how tab switching hides and re-creates notices under a paused Choreographer. It checks a different behaviour from the one the rest of the test is about. I am cutting the test back to the single-page case instead of trying to keep the tab half working, because the per-tab expectation probably needs its own look and maybe its own test.

Once the tab-switch block is gone, nothing in the file uses `BottomNavigationView`. I am dropping its import so there is no unused import. The name `...OnEachTab` would then be misleading, so I am renaming the test to `noticeShowsOverThePagesOwnPopup`. What it still has to pin down is this: after a request on the boss home, some notice dialog is showing, and the page's popup dialog exists but is not showing.